Screens throughout the app build their dialogs and lay out their lists through helpers with names like `y0.i` and `p_2.q`. These live under library package names (`androidx.appcompat.widget`, `androidx.activity`) that the app does not own. Readers cannot tell what a call does, and the code depends on internals it does not own. The shared form, dialog and view helpers should live in one app-owned utility place. Each helper should have a name that says what it does, and every caller should behave exactly as before.

In ResultDispatcher, the session-message dialog is built with `y0.i(builder, inflate, false)`. On a notification parse failure, the grid is reset with `androidx.activity.p_2.q(1, notifications.recyclerView)` before the empty adapter is set. These calls work, but their names say nothing. The `y0` import sits among real androidx imports as if it were library code. The same helpers show up in the click listeners and handlers: `p_2.x` for empty-field checks, `p_2.r` for storing a preference string, `y0.p` for appending input text, and the count/size text setters. I am moving them into app-owned `app.util` classes with descriptive names. Form and dialog building goes in `FormHelpers` with `buildDialog`, and view-level helpers go in `ViewHelpers` with `setGridLayout`, `isEmpty` and `putString`. `StringUtil` moves into `app.util` as well.

Each call is only renamed. The arguments and their order stay the same, and so do non-cancelable dialogs and one-column grids. That means the helper bodies have to be carried over unchanged. Every other caller needs updating too, which I still need to grep for. The old package-named classes should go only once no references are left.

A test should pin down three things:
- the built dialog is not cancelable and shows the given view;
- `setGridLayout(1, …)` installs a GridLayoutManager with span 1;
- `isEmpty` is true for blank input.